The UI screens reach shared services through names that no longer match the rest of the codebase. Colour lookups go through ActionHandler2 or Resources2, the application singleton is still called Application, and the focus check and the wrapped graphics field have misleading names. PhotoScreen should use the same consistent names as the other screens, so the code compiles against the current classes and reads coherently.

PhotoScreen fetches colours 52, 90 and 53 via ActionHandler2.getColor and reaches the style provider through Application.getInstance().getStyles(). It reads the translate offset through g.canvas and exposes its selectability test as canSelect. The sibling screens are moving colour lookups to Resources.getColor and the singleton to App.getInstance(). They are also renaming methods such as getFontById, setPosition and paint. So this file has to follow suit, or it stops matching. I'm renaming only. The colour indices, the pressed-based fallback image choice and the condition selectable && isVisible() stay exactly as they are.

canSelect becomes hasFocusedChild. That probably means it now overrides a method of that name on BaseScreen2. Every caller of canSelect still needs a look so none is left dangling. The wrapped native graphics field on Graphics2 is now called graphics, so setSelectedIndex reads g.graphics.getTranslateY(). A test should confirm that painting still picks colour 52 when a repaint is requested and 90 otherwise. It should also confirm that the fallback image still comes from the style provider when the photo is null, and that hasFocusedChild returns false while the screen is hidden.